Submitting a patent error report on the patent-correction screen always attaches the saved uploadImage.jpg as "uploadfile", even when no picture was chosen on that screen. A report with no picture should go out without an image and should still succeed.

In the submit click handler, the code reads the description and builds a RequestBody and a MultipartBody.Part named "uploadfile" from uploadImage.jpg in ImageUtils.getImageDir(). It does this every time, before it checks the description. So a report made without picking a picture sends whatever file happens to sit at that path: a leftover from an earlier screen, or, if the file is missing, a part whose file cannot be opened when the request is written, so the request fails. The activity already keeps `bitmap` for an image picked here. I'll make filePart null when bitmap is null and leave everything else alone. Gating on whether the file exists would be wrong, because a stale file would still be sent.

How the request call treats a null part still needs a look. Retrofit probably skips a null @Part, but I should confirm that. A test should delete uploadImage.jpg, open the activity with fromType "1", enter a description and click submit. It should then assert that the toast reads 提交成功.